The screen for generating credit on an identified account has three robustness problems. Typing an amount with a comma, such as "12,50", which matches how amounts are displayed, crashes it, and so does any text that cannot be parsed. When loading the account fails, the user is told they have no account, which is misleading. And a token-generation response whose first entry is empty is treated as valid instead of as an error. The amount field should accept commas and ignore unreadable input. A failed load should report an error. An empty first result should count as a failed token generation.

Right now the amount handler calls Double.parseDouble on the raw text whenever the field is not empty. The comment above it already admits that parseDouble only takes '.' as the decimal point, while the amounts on screen use ','. So a user who copies the displayed format gets a NumberFormatException, and nothing catches it in the click path. I'll replace ',' with '.' before parsing, and wrap the parse in a try that leaves creditoGenerar at 0 on NumberFormatException. A zero then falls into the existing check that rejects an amount of exactly zero, so bad input ends up with the same message as an empty field and I don't need a new error path. I'm not adding locale-aware parsing. It would bring grouping-separator ambiguity this field doesn't need, and the one-character replace matches what the screen shows.

When the accounts query throws, the catch only logs, and lstCuentas keeps whatever it held before. On a reload that could be stale data. On the first load it is null, and the final step turns null into an empty array and then shows msgUsuarioSinCuenta. I'll set lstCuentas to null in the catch. In the final step I'll record whether it was null before normalising it, and use that to choose between a generic error text and the no-account string. In both cases Util.ok is false, so accepting the message still closes the activity, as before. The error text is a hard-coded Spanish literal, like the existing "Error al generar Token". Moving it into resources would be cleaner, but it would touch resource files, and I'm keeping this change to one file.

The token result check already treats a null or empty array as failure. But the else branch probably reads [0].Code, so a null first element would throw there. I'll add lstSetCuentasSolicitudesSPResult[0] == null to the same condition so it shows "Error al generar Token".

Tests should cover these cases. "12,50" parses as 12.5. "abc" and "1,2,3" become 0 and hit the zero rejection. A thrown exception from GetCuentasSP shows the error text, not the no-account text. A real empty list still shows msgUsuarioSinCuenta. A result array holding a single null reports the token error.